The rooms list screen does not line up with the support library or with the other search screens. Its toolbar setup and exit shared-element callback call methods by unclear single-letter names, so the up arrow and the image-visibility fix on exit are not reliably wired. Its feature filter also draws from a different extra list than the brand and map screens, which offer house and public facilities.

Right now RBRoomsActivity calls getSupportActionBar().a(true) and overrides a(...) on its SharedElementCallback. Those names are unclear, and they do not match the public ActionBar and SharedElementCallback API. So the up-navigation call probably does not compile against the real library, and the override probably never runs. The override's job is to force every SimpleDraweeView among the shared elements visible when the screen exits. I'm switching to setDisplayHomeAsUpEnabled(true) and onSharedElementStart, keeping the super call and the visibility loop as they are. The brand search, map list and district rent screens need the same rename so all of them behave the same way.

The feature list has a separate problem. It builds RBRoomFeatureData first from app.houseSupportInfos and then from app.roomSupportInfos. The other screens pair houseSupportInfos with publicSupportInfos, so I'm reading publicSupportInfos here too and keeping the house-first order. The roomSupportInfos field probably has no remaining users after this, which still needs a check. A test should confirm three things: the toolbar shows the up arrow, shared drawee images are visible after returning from a detail screen, and the feature options list house facilities followed by public ones with their ids.